The draw-and-guess home screen crashes when an asynchronous answer arrives after the user has already left it. Several network callbacks can fire after the screen's view is gone. These include the profile load that reveals the play button, the next page of the world ranking, and the lookup of the next drawing to guess or its question. When that happens, the app throws instead of doing nothing. Late answers should simply be dropped so that leaving the screen mid-load never crashes. Also, a failed question lookup currently leaves the loading overlay stuck on screen, and it should be dismissed.

Right now the callbacks in DrawAndGuessHomeFragment that touch its views reach them through requireView(). That is fine while the fragment is on screen. But the profile listener, the callback from UsersHandler.fetchTopPlayers, and the chain from DrawingDatabaseHandler.getNextDrawingToGuess into QuestionsHandler.fetchCurrentQuestionToGuess all complete at some later time. If the user has navigated away by then, the view is null and requireView() throws. hideLoadingView() has the same problem, because it is called from those late paths too.

For pure UI tweaks such as showing the play button, hiding the ranking progress bar, or hiding the loading overlay, I'll switch to the nullable view with safe calls, so that a missing view just means nothing happens. In the ranking callback, adapter.addItems can still run, which is harmless. I'm leaving the requireView() that shows the progress bar where it is, because it runs synchronously inside the touch handling while the view certainly exists. The guess flow is different, because it goes on to push a new screen and show toasts. There I return early with an isAdded check at each async entry point, so that I don't start a navigation from a fragment that is no longer attached. I'm also adding hideLoadingView() to the error branch of fetchCurrentQuestionToGuess. The success branch deliberately leaves the overlay up for onResume to hide, but the error branch never hid it, so the spinner stayed forever after a failed lookup.

Tests should reproduce the real sequence. For the ranking, scroll to the end, swipe to trigger a page fetch, confirm the progress bar is visible, leave the screen, and then let the fetch complete without a crash. Leaving should also mean the home fragment is no longer on top. A similar test should start a guess lookup, leave before it resolves, and check that nothing is pushed and nothing throws.